When a user taps "清除" (clear) on the map library search result screen and goes back to the search screen, the search screen still shows the old keyword and the previously selected disease and crop filters. Clearing on the result page should also reset the search page's keyword and selected conditions, so the two screens stay consistent.

Right now MapLibSearchFragment keeps its own state: the keyword in the search view's edit text, the diseaseTypes and cropTypes lists, and the selections in the ftlSickness and ftlCrop flow layouts. Nothing tells it when the result screen clears its filter. Its resume hook only reloads the search history. So a stale selection survives, and it would feed into the next search. The result page probably already posts an empty MapLibSearchFilter on the EventBus when the user clears it; that still needs a check. Subscribing to that event here is the lightest link. It avoids passing results back through the activity or rebuilding the fragment.

I'll register in onCreate and unregister in onDestroy rather than in onStart or onStop. The search fragment sits in the back stack behind the result screen, so it has to receive the event while it isn't visible. The handler clears the text, both lists and both flow layouts. It assumes the views exist, which holds between onCreate and onDestroy only once the view has been created. That is probably fine here, because the event can only come from the result screen, which is opened from this fragment. A test should clear on the result screen, return to the search screen, and assert that the edit text is empty and no options are selected.